Deleting a day of the year from a repeating task's Period sheet does not work. Tapping the day opens its dialog, but pressing Delete and confirming does not remove it. Once confirmed, the day should disappear from the list, just as other deletions behave.

The confirm-delete path goes through case 23 of ActionRunner, which casts this.first to Function0 and then attaches it to the confirmation's DismissAction rather than running it directly. My guess is that the callback handed in for deleting a day of the year is a ZeroArgCallback, not a Function0. If so, the cast fails before the confirmation is even set up, and the day is never removed. I would rather change the cast to ZeroArgCallback than wrap the callback at the call site, because the type the dialog builder actually carries is what case 23 should expect. I still need to check every other caller that reaches case 23 and make sure each one passes a ZeroArgCallback, so that fixing this path does not break another.

A UI test should run the whole flow. It creates a new repeating task, sets its type to Days of the Year, adds a March day, taps "1 Mar", and presses Delete twice: once in the day's dialog and once to confirm. It should then assert that "1 Mar" is gone.